In the ending-bell settings sheet, opened from the player settings, tapping a bell row saves that bell right away. Every tap writes it straight through to the stored settings, and tapping "Off" turns the ending bell off. That means a user who is only browsing or previewing bells changes their real settings without meaning to. A choice in the sheet should only be a preview: the sheet shows the selected row, and the stored ending bell and its enabled flag change only when the user confirms with the sheet's Done button. The instrumented test for this sheet should pin that behaviour down.

Right now the event processor's handling of a bell tap builds the updated view item and then saves at once. It reads the current settings with observeSettings().firstOrError() and calls saveSettings, setting isEndBellEnabled to whether meditationBell is non-null and endBell to that bell, or keeping the old one for Off. Only after the save does it emit the new state. So selection and persistence are tied together. The test in EldaViaSettingsFragmentTest captures this: after tapping "Triplet" it waits until stored().lastlySelectedEndBell is TripletSound, and after "Off" it waits for isEndBellEnabled to be false. There is no confirm step anywhere in the test.

The fix in the processor is to have the tap emit only Flowable.just(loadedState.copy(viewItem = updatedViewItem)) and leave saving to the SaveClicked branch, which already exists. I still need to check that SaveClicked writes both isEndBellEnabled and the bell from the selected view item, keeping the last bell when Off is chosen. I am keeping the tap handler as a pure state update and not adding a deferred-save flag to it, because SaveClicked is already the natural commit point. A tap also can no longer fail with an error from a save.

The test has to change to match. The old version navigated to EldaVia once, before the host lookup. I want a small open() helper that navigates to EldaVia(NavigationMarkerB, false) and waits until some row is selected. I also need a sheet() helper returning the fragment's view, so that sheetRows() and the Done click both use it. After tapping "Triplet", the test should wait until that row shows as selected and then assert that the stored bell is still Bowl2Sound. That assertion is the heart of the new behaviour. Then it clicks "Done" through the host click helper, asserting that the click returned true so a missing button fails loudly, and waits for TripletSound to be stored with isEndBellEnabled still true.

One edge case: Done probably dismisses the sheet. So before the Off step the test must wait until sheet() is null and then open it again, or the rows would belong to a fragment on its way out. After tapping "Off", it waits for the Off row to be selected, clicks Done, waits for isEndBellEnabled to go false, and asserts that lastlySelectedEndBell stays TripletSound. That last check confirms Off keeps the previously chosen bell. The separate assertEquals on isEndBellEnabled after the idleUntil is redundant, since the wait already proves it, so I am dropping it.

The test should pin down three things. A tap updates the visible selection without touching storage. Done commits both the bell and the enabled flag. Off leaves the last bell unchanged. The initial check, that Bowl 2 is the selected row when the sheet opens, stays as it is, now run after open().